The help and settings dialogs annotate their lifecycle overrides with single-letter nullability annotations that nobody can read or map to a meaning. Readers, lint and Kotlin callers cannot tell which arguments and return values may be null. These should use the standard AndroidX non-null and nullable annotations, with the same meaning as today.

LargeClassHelpDialog marks `onCreateDialog` and `onCreateView` with `@g0` and `@h0`, imported from `e.b`. What these names mean is unclear, but their use makes it plain. `g0` sits on the Dialog that `onCreateDialog` returns and on the LayoutInflater argument, so it means non-null. `h0` sits on the Bundle, on the container and on the View that `onCreateView` returns, so it means nullable. That matches the framework contract for these overrides. I will swap the imports for `androidx.annotation.NonNull` and `Nullable` and replace each annotation one for one. The main risk is mixing the two up: marking `onCreateView`'s return non-null, or the Bundle non-null, would misstate the contract.

The same pair appears in the sibling dialogs, including `onCreate` and `onViewCreated`. The binding classes use a different pair, `f.b.i0` and `f.b.j0`, for non-null and nullable. All of these need the same treatment. A stray `e.b` or `f.b` import left in any file will probably break the build, so I will search the whole project for them. `ButterKnife.f` and the layout logic stay as they are. The build should compile, and lint should report no nullability mismatch against the overridden signatures.